The socket handler in SerialPort_LH has three faults. Its linger time is computed in milliseconds but passed where seconds are expected, so close() can block far longer than intended. A RuntimeException during connect is logged and then silently swallowed, so callers never learn of it. The parsing status is read across threads without guaranteed visibility. All three should behave correctly.

Right now the linger time comes from ReadTimeOut + READ_TIMEOUT_MARGIN + 100, which are milliseconds, and goes straight into Socket.setSoLinger. The comment right above the call already says that method takes seconds. So a timeout of a few thousand milliseconds turns into thousands of seconds of possible blocking in close(). I'll convert to seconds and round up (add 999, integer-divide by 1000) so a short timeout never becomes a zero linger, which would mean an abortive close. I'm not truncating for that reason.

In the connect block, a RuntimeException is logged and then the method just returns. The status is never set to ConnectError, so whoever waits on mParsingStatus can't tell a failure from a stalled state. Setting ConnectError there would blur a programming fault with a network failure. So I'll rethrow after logging, and the caller has to deal with the exception; that caller still needs a look. mParsingStatus is probably written by this worker and polled by another thread, so I'll mark it volatile so the poller sees updates.

Tests should cover three things. A small ReadTimeOut should give a linger of at least 1 second. A RuntimeException thrown from connect should reach the caller. Other connect exceptions should still set ConnectError.